The synchronous request helper in HttpClient is called `execute3`. The name is unclear and does not match the plain naming of its neighbours, such as `newCall` and the enqueue helper. Callers have to guess what the "3" means. I want the public synchronous helper to be called `execute`, and the class's fetch and post methods to call it under that name. Their behaviour must stay the same, so the class reads consistently and is easier to use.

Right now `execute3(Request)` builds a `Call` through `newCall(request)` and returns `call.execute()`. The fetch and post methods each build a request and pass it to `execute3`: `fetchString`, `fetchStream`, `postString` and `fetchFormString`. Each then throws an `IOException` when the response is not successful. The trailing digit carries no meaning I can see in this class. Nothing suggests there are `execute1` or `execute2` variants to tell it apart from. So a plain rename to `execute` is the clean fix. The body stays exactly the same, and so do the signature and the thrown exception. I prefer that over adding an `execute` that delegates to `execute3`. That would leave two public names for one operation and keep the confusing one alive.

Inside this class, all four internal call sites have to switch to the new name. Their error handling, including the `StringDecoder.decodeWithSeedLast` message, stays untouched. The method is public and static, so other classes in the project may call `execute3` directly. I still need to search the project for outside callers and update them, or the build breaks. It is probably also worth checking that no other `execute(Request)` overload in the class would clash. A test should pin down that `execute` still returns the response from the underlying call. It should also check that each fetch and post method still throws `IOException` on an unsuccessful response.